Tapping a glowing word sticker to edit it reopens the text editor with white as the colour, not the glow colour the user picked. Their colour choice is lost on every edit. The editor should receive the chosen glow colour so that editing keeps the sticker's look.

In the word fragment test, tapping the sticker already yields an edit intent with "isGlow" set, and the test then hands back a "#ffd51c" result without glow. The likely cause is how glow text is drawn: the letters are probably white, with the chosen colour used only for the glow. When the sticker is reopened, the code that builds the intent probably reads the rendered text colour and so sends white. The fix belongs wherever that "color" extra is filled. For glow stickers it should send the stored glow colour, and for plain text it should keep sending the text colour.

The test should pin down that the "color" extra on the edit intent equals Color.parseColor("#ffd51c"), not white. The media editors test has the same path and needs the same assertion. Its first text result also needs a non-white colour, or the check can't tell the two cases apart.